CompoundShape gives wrong geometry. When two blocks combine, the combined extent takes the second block's bounds instead of its extent. The vertical gap and distance step counts mix X and Y coordinates. Intersecting with a curve cuts, and subtracting a curve intersects. Layout decisions built on these results come out wrong, so each should do what its name says.

In the two-block constructor, bounds and extent start from b1. Bounds are then widened by b2's bounds, and extent is also widened by b2's bounds, so b2's actual extent is never included. That is a copy slip: extent should grow by b2.getExtent().

gapSteps computes this.getMaxX() minus block2.getMaxY(). distanceSteps computes block2.getMaxX() minus this.getMaxY(). Both are meant to be vertical gaps, so the X terms should be the upper block's getMinY(). With that, gapSteps measures from block2's top to this block's bottom, and distanceSteps measures the other way. The rest stays as it is: a gap of zero or less still gives 0, and the count is still the gap divided by getHeight(). Finally, intersectCurve calls cut and subtractCurve calls intersect, so the two calls need to be swapped.

These fixes are simple and direct, so I see no reason for another approach. Overlapping blocks should still give 0 steps. A test should build two stacked lines, like the line helper's arcs of 10x6 glyphs, check the steps against a hand-computed gap, and check that the combined extent includes the second block. I should also look at callers of intersectCurve and subtractCurve, since some may have been built around the swapped behaviour.